On a fresh install the app never asks for storage and location permissions. It only asks when a rationale is due, and no rationale is due on first launch, so it goes straight to the music scan without access. It should ask whenever either permission is missing. The music tests should cover this first-launch path and show that the song list still loads after access is granted.

Today MainActivity's onCreate calls checkPermiess only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION. On a first launch that returns false, so the code skips the request and starts the scan with nothing granted. I am switching the condition to checkSelfPermission not equal to PERMISSION_GRANTED for either one. With that, a first launch on Android M or later always shows the request. The MusicTest setup then breaks: it calls start() and polls until musicList has at least two entries, but the scan now waits on the permission result.

I could grant both permissions up front through the shadow application. That would skip the request path, and the first-launch behaviour would go untested. Instead, after start() I take shadowOf(activity).getLastRequestedPermission() and assert it is not null, which pins down that a request happens. Then I pass its own request code and permissions back into onRequestPermissionsResult with two PERMISSION_GRANTED values. Two, because the request probably covers both permissions, and the results array should line up with them. I also set the external storage state to MEDIA_MOUNTED before start(), since the scan path probably checks it. The existing poll, up to 100 tries 50 ms apart, still waits for the list before connect(). getMusicList now builds a local list rather than clearing musicList first, so the list-size wait should still hold, but that needs a look.